The sign-in builders import ClientSettings and SignInClientImpl from the short packages common and signinclient. Those types should come from their proper com.google.android.gms packages instead. That keeps the builders compiling against the same classes as the rest of the Play Services code.

InternalSignInClientBuilder.buildClient takes a ClientSettings from the package common. It reads SignInClientImpl.DEFAULT_MODE from signinclient into a local that nothing uses, and then throws null. The builder is only there so INTERNAL_API can never yield a client. Once the types move to com.google.android.gms.common.internal and com.google.android.gms.signin.internal, the old imports no longer resolve. The buildClient signature also has to match Api.AbstractClientBuilder, which probably expects the gms ClientSettings. So I switch the import to com.google.android.gms.common.internal.ClientSettings.

I drop the dead DEFAULT_MODE read instead of importing the relocated SignInClientImpl just for it. The value was never used, and removing the read leaves this builder with no dependency on the sign-in client at all. The method still casts obj to EmptyOptions and throws null, so a wrong options type still fails with ClassCastException first. SignInClientBuilder and the Api-definition file need the same import moves. SignInClientBuilder also needs the createBundleFromClientSettings rename. A test should check that buildClient on this builder still throws and that the builders compile against the gms types.